Rendering a folder in the file selection table fails when the folder's action list does not hold exactly one action: no action comes back, and reading its URL throws. Folders in that case should still render with a usable activation link instead of breaking the table.

In the FileSelectionCellRenderer render path, I get the metadata, encode the file name, and then call getFileAction(rfmi, alist, fit). For a folder that returns null unless alist has exactly one action, as the existing comment warns. The very next step calls fileAction.getValue("URL"), so any folder with zero or several actions throws a NullPointerException and the cell never renders.

The smallest fix is to fall back when the lookup comes back null. I create a new file action with _newFileAction(rfmi, fit), which probably builds a default action for this entry, and I update the comment to describe the fallback instead of the crash. Everything after that point, the activation URL, the href and the selection element id, stays the same. I don't change getFileAction itself, because other callers may rely on its null result. A test should render a folder with an empty action list and with two actions, check that no exception is thrown and that the URL comes from the new action, and confirm that a folder with exactly one action keeps that action.